When a template asks for a feature whose resources need downloading, such as a remould step's source image, the download chain never starts and the caller's result callback is never invoked. A template-driven apply that needs a missing image therefore hangs silently instead of learning that the download failed. Template-sourced calls should download their resources like any other call and report success or failure through the callback, so the template flow can react. Closing the progress dialog should still stop only calls that did not come from a template.

In FeatureHandlerHelper, downloadNext takes the head of the task queue and FeatureBatchUpdater calls back into it after each success. Its guard currently returns early when fromTemplate is true, or when a dialog exists and is no longer showing. The first half means that any template-sourced call returns on entry, without downloading anything and without invoking the BoolResultCallback. The doc comment states this on purpose, but for a template needing a remould image the caller simply never hears back.

My fix is to narrow the guard rather than add a separate template path. The dialog check is the only real reason to abandon the chain early, and it only makes sense when a user can close a dialog. So the early return should fire only for calls that are not template-sourced, with a non-null dialog that is not showing. Template calls, which may pass a null dialog, then fall through to the normal download and callback path. I also need to rewrite the doc comment to say that a closed dialog stops a non-template call without invoking the callback. I don't want to reroute template calls through some other entry point, because the queue-and-callback mechanism already handles success and failure.

The test goes in FeaturesActivityTest. It builds a Feature with a single layer whose one step is a remould with a sourceImgName the local file server does not serve, then calls downloadFeatureResources with fromTemplate true and a null dialog. It polls up to 100 times, sleeping 50 ms and idling the looper, until the callback fires. Then it asserts Boolean.FALSE, which pins down both that the callback arrives and that it reports the failed download.